Search code reaches its network services and its Rx schedulers in several different ways. The goods search combiner imports a SchedulerProvider from an rx package of its own, while other search repositories each import one from some other package. It also fetches LanbevioServices through XhsApi's generic getService accessor, even though other search code uses the edith endpoint accessor. I want this file on the shared platform scheduler provider and the edith API accessor, matching the rest of search. Callers should see the same combined goods, recommendation and filter results as before.

GoodsSearchCombiner builds three observables and zips them. The first is the main goods search through LanbevioServices.DefaultImpls.searchAllGoodsWithDefaults. The second is getGoodsRecommends. The third is searchGoodsFiltersRefactor, mapped through FiltersOptionalMapper. Each call gets its service with XhsApi.INSTANCE.getService(LanbevioServices.class), and the scheduler import points at app.core.common.rx. Neighbouring search code already uses getEdithApi, and the store config goes through getStoreService, so getService looks like the ambiguous leftover. SchedulerProvider has several competing homes across packages, and the target is app.core.platform.thread.

The change is mechanical. I swap the import to the platform thread package and replace all three getService calls with getEdithApi, keeping the INSTANCE receiver. Other files call XhsApi.Companion.getEdithApi, so I need to check that INSTANCE.getEdithApi still resolves here. I leave the error handling alone. The recommendation and filter requests still fall back to Optional.absent() through onErrorResumeNext, so the zip still emits. Only an error from the main goods request still fails the whole stream. The 256 default mask on the ninth argument also stays as it is. I also need to check that the new SchedulerProvider exposes the same method names this file calls.

Sibling repositories get the same treatment: nearby autocomplete, search config, trending and user results. Tests should pin down that all three requests go through the edith accessor. They should also check that a failing recommendation or filter request still produces an emission with absent values, and that a failing goods request still errors the stream.